In the exchange item list, the click lambdas still call the null-check helper through the short name `Intrinsics.g`. That name says nothing and doesn't match the readable `Intrinsics.checkNotNullParameter` that neighbouring files now use. The calls should read clearly and consistently, with behaviour unchanged.

Two private lambdas in ExchangeItemListKt are affected. `emitExchangeSelected$lambda$0$2$0` checks `exchangeSelectionDetails` before passing it to `$onExchangeClick`. `emitActionType$lambda$1$0$0` checks its `it` argument and then invokes `$onSeeMoreClick` with the captured `actionType`. Both currently guard with `Intrinsics.g`, and nothing in the name tells a reader that it is a parameter null check. The header file is getting the same treatment, from `g` to `checkNotNullParameter` and from `b` to `areEqual`, so leaving this file alone would keep the codebase mixed.

I'm only swapping the call name and keeping the parameter-name strings exactly as they are, so any failure message stays the same. This depends on `checkNotNullParameter` existing on the `Intrinsics` being imported here, which is probably the standard Kotlin one. That is worth confirming when the code compiles. I'll also look for other `Intrinsics.g` uses in this file beyond these two. A test should confirm that passing null still throws with the same parameter name, and that a non-null value still reaches the callback.